The Mac OS X and Linux CD/DVD backup destinations each carry their own copies of the same code. Both have a no-arg constructor that sets the root path to "/", both have a restore-server method that always refuses with "Can't do a restore with a CDDVDBackupDest", and both have a toString that returns "CD/DVD". Keeping these identical copies in sync is error-prone. This shared behaviour should be defined once, for every CD/DVD destination, with no change in what it does.

Today MacOSXLocalCDDVDBackupDest and LinuxLocalCDDVDBackupDest both extend LocalCDDVDBackupDest. Each subclass repeats the same constructor, which calls super() and sets rootPath to FilePath.getFilePath("/"). Each also repeats getRestoreServer, which throws IllegalArgumentException for every argument combination, and a toString that returns "CD/DVD". The Linux class additionally overrides needsRemoteBackupServer to return false. The abstract base already overrides needsRemoteBackupServer, so that subclass copy is probably redundant, but I need to confirm it returns the same value before I drop it. The only real platform difference is getBackupServer, which builds the OS-specific backup server, along with getVolumeUtils and similar hooks. Those stay in the subclasses.

I'm moving the constructor, getRestoreServer and toString into LocalCDDVDBackupDest, which needs a new import of com.qualatia.util.User. The subclasses can then drop those members and the imports that go unused: RestoreLoggerPhases, InventoryID, RestoreServer and User. Each subclass's getBackupServer keeps its own null check on rootPath, so deserialized instances still work. I still need to look for any other subclasses that might override these members differently. A test should check, for both concrete destinations, that toString returns "CD/DVD", that a new instance has rootPath set to "/", and that getRestoreServer throws IllegalArgumentException.